The refund countdown on the unpaid-order screen is wrong and does not stop. It ticks every 1.2 seconds instead of every second. Spans without an hours or minutes part lose a digit: half an hour left does not start at 29:5x. After it reaches 00:00:00 it keeps ticking instead of staying run out. The countdown and the audio seek-bar loop also keep running after the screen is closed. Buyers need to see accurate time left for a refund, and a screen that is gone should not leave threads working in the background.

The countdown runs as a background thread that loops while isRun is true. Each pass sleeps 1200 ms and then posts a message with what == 1 to timeHandler. The handler subtracts one second and formats tv_djs. At all zeros it writes 00:00:00, greys ll_sqtk and cancels timer. Nothing ever clears isRun, though, either at zero or in onDestroy. So the thread keeps posting ticks, and the handler keeps decrementing past zero. That probably leaves the label showing something other than 00:00:00 a tick later. The 1200 ms sleep also makes the clock run about a sixth slow, so the interval has to become 1000 ms.

The starting values come from parsing strTimeMsg. The minutes are taken from indexOf("小时") + 2 up to lastIndexOf("分钟"), and the seconds from indexOf("分钟") + 2 up to lastIndexOf("秒"). When the unit before is missing, indexOf returns -1, so the start lands at 1 and the first digit is dropped. A half-hour span then parses as 9 minutes, not 29. I'll search for the single characters "时" and "钟" and add 1. When the unit is absent, -1 + 1 gives 0, which is the start of the text. This relies on those characters appearing nowhere else in the span, which I'll note in a comment. I'd rather do this than add a branch for each missing unit. I still need to check how a days part is written into strTimeMsg. If days can appear without hours, the minutes span would start at 0 and include the days text, and that case deserves a look.

To stop the ticks, I'll set isRun to false where the handler reaches all zeros. I'll also check isRun in the handler itself. Clearing the flag alone isn't enough, because the thread may already have a message queued, or be mid-sleep and post one more. Guarding handleMessage with isRun means such a stray tick does nothing. onDestroy should set isRun to false too, so the loop ends with the screen. The flag is written on the main thread and read on the countdown thread, so it needs to be volatile. Otherwise the loop may never see the change.

MyThread has the same lifetime problem. It copies mediaPlayer.getCurrentPosition() into the seek bar with no delay and swallows exceptions. Once onDestroy releases the player, every call throws, and the loop spins on forever. Adding !isDestroyed() to its loop condition ends it with the screen. It reuses the activity's own state instead of a second flag.

Outside the flag and handler, the timer cancel at zero and the player release in onDestroy stay as they are. I'll update the comments on MyThread, onDestroy, the zero branch and the sleep to describe the new behaviour.

A test should launch the screen with an order whose cancelDeadline is half an hour away. It should wait for tv_djs to start with "29:5", which proves minutes-and-seconds spans parse both digits. Then it should relaunch with a deadline a couple of seconds away and wait for "00:00:00". After sleeping past the point where extra ticks would land and letting the main looper settle, the label must still read exactly "00:00:00". That pins down that the countdown stops instead of running past zero.